When a project calls reconnectDatabase(false, false) after finishing its work, the database stays connected. Its pool and the H2 poller keep running. This happens from EtkProject.checkDbChanged, DbTableConverter and the endpoints. Asking to stop using the database should actually disconnect it, so that no connections or background polling are left behind.

DatabaseManager.connect(useDatabase, reconnect, connectIfPoolEmpty) deactivates active databases only when reconnect is true. Its javadoc says that useDatabase=false means "only work on the database object, no connection is opened." A call with useDatabase=false and reconnect=false therefore skips the teardown entirely. Any connection that is already open survives, pool and poller included. The callers clearly mean "I'm done, disconnect." The smallest fix is to run the same loop, which calls setActive(false, false, false) on each active DatabaseBase, whenever reconnect is set or useDatabase is false. I would keep the rest of the method as it is. I also need to update the javadoc so that useDatabase=false says an existing connection gets closed.

The call with useDatabase=false and reconnect=true already went through the loop, so nothing changes for it. The rest of the method, not just the loop, probably still needs a look to confirm it opens nothing when useDatabase is false. For the test, I open an H2 catalogue through CatalogueDatabaseH2Test.openCatalogue in a temp dir, call project.reconnectDatabase(false, false), and assert that getDatabase2().isConnected() is false.